BmiCalculator builds its adult and child BMI category lists with `a_2.c`, a helper with an unclear name imported from `androidx.databinding`. Readers cannot tell what it does. These lists should use a clearly named standard collection builder, like the permission handlers are getting.

Right now `adultCategories` and `childCategories` are public static `ArrayList<TypeBmi>` fields. Each is built by passing the individual `TypeBmi` constants to `a_2.c`. Nothing in the name or the `androidx.databinding` package says this makes an ArrayList from varargs. That matters because callers probably rely on these lists for lookup. The permission handlers are moving their `a_2.s` calls to `kotlin.collections.CollectionsKt.arrayListOf` in the same pass, so I'll use that same builder here for consistency. I won't reach for `Arrays.asList` or `List.of`, because those return fixed-size or immutable lists and the declared type is `ArrayList`.

Once both call sites change, the `androidx.databinding.a_2` import is unused, so I'll drop it. I still need to make sure `CollectionsKt` resolves in this file, either through an import or by qualifying it. A test should check that both lists keep the same elements in the same order as the arguments, veryUnderweightAdult first and underweightChild first, and that each is a mutable `ArrayList`.